The serial executor still depends on the separate TaskRunner type and wraps queued tasks with the catch-all HandlerRunnable (kind 13). It should instead run on WorkManager's own serial task executor and use the runnable meant for this job. That lets the now-unused runnable kinds and dispatch helpers elsewhere be deleted.

Right now one constructor of SerialExecutor takes a TaskRunner and stores it as the executor. Later, scheduleNext casts the executor back to TaskRunner to hand it the polled task. In mode 1, execute wraps each task in a HandlerRunnable with kind 13 before queueing it under the lock. I want the delegate typed as androidx.work.impl.utils.taskexecutor.SerialExecutor, so both the constructor parameter and the cast in scheduleNext change together. I write that name fully qualified because it clashes with this class's own name.

For the wrapper I use IndexedRunnable with the task as target, kind 0 and this executor as argument. Its run already invokes the task and calls scheduleNext on the owning executor in a finally block. So the queue keeps draining even when a task throws. Once that is the only path used, the video, player and socket kinds of IndexedRunnable can go. A test should check that tasks run strictly in submission order, one at a time, and that the next task still runs after one throws.